The list adapters' getView methods are hard to read because of cryptic local names. In the EPG adapter these are hview, a misspelled needDeFaultStyle flag, and a local that shadows the shared stringBuilder field. The channel adapter has the same problem with hview, v and data, plus a bare i parameter. I want the names cleaned up to read clearly and match the usual holder/position conventions, with no change to what any row displays or how clicks behave. Consistent naming across adapters makes later edits less error-prone.

Today EpgAdapter.getView inflates epgitem when there is no convertView and caches the title and image views in a ViewHolder called hview. For each row it rebuilds the shared stringBuilder with the start time, end time and title. The row counts as playing only when chalAdapter is non-null, chalAdapter.isSameChal() is true, curEpg is non-null and curEpg equals the item. In that case it shows the onplay icon, appends the "再次点击全屏" hint and records the holder in selViewHolder. Otherwise needDeFaultStyle stays true and the row gets the huikan icon. The method declares a local StringBuilder that simply re-points at this.stringBuilder. That shadowing adds nothing and makes a reader wonder whether a fresh builder is being made. The flag name is also misspelled.

I'll rename hview to holder and needDeFaultStyle to needDefaultStyle. I'll drop the shadowing local and use the field directly, which is the same object, so behaviour is identical. I'm deliberately not restructuring the playing/default branching into an if/else, and not changing the parentless inflate. Both would go beyond a naming pass, and the inflate choice is already explained in a comment. ChalAdapter gets the matching treatment: holder, view, chal, and position in getItem and getItemId. Its null and count checks stay untouched.

The edge to watch is that every reference gets renamed, including selViewHolder = holder. That is compile-checked. The shared builder still has to be reset with setLength(0) before appending. A regression test should pin row text and icon for both a playing and a non-playing item, and confirm that selViewHolder points at the playing row's holder.